The group spinner in the team detail screen should list the tournament's groups and preselect the group the team is in now. Today the code that handles the groups response uses match-named state and compares each group's id with a match id, so the preselected group can be wrong.

Right now, the callback's onSuccess clears fragment.matchList. It builds a TournamentGroup from each entry of "XSCData" and adds it to that list. It picks the position whose getId() equals the string form of fragment.matchId. Then it notifies matchAdapter and calls setSelection on matchSpinner. The data are groups, not matches. The fragment this feeds is probably TeamDetailFrag, which already holds groupAdapter and groupSpinner for moving a team between groups. So the callback should fill a groups list and drive the group adapter and spinner. It should compare each group's group id, not its generic id, with the team's current group id. The fragment needs a groups list and a current-group-id field, set before the request goes out. That still needs checking.

I keep the loop as it is: clear first so a repeated response replaces the list, notify before setSelection, and default to position 0 when nothing matches. With duplicate ids the last one still wins. An empty array means selecting 0 on an empty spinner, which is worth a look. A test should check four things. The group whose id equals the current group id is selected. A second identical response does not double the list. No match selects the first group. A non-matching generic id does not change the selection.